On a fresh install, the settings file is written with only six lines (skin, map, zoom, login, rating, pass), and the system-keyboard flag line is missing. So the first run and the next launch have to recover through an exception path and a rewrite, when they should simply read a complete file. Fresh settings should be written with all seven lines, the flag defaulting to off. Separately, one place that writes to a file never closes its writer, and it should.

When no settings file exists, the creation branch writes six lines and sets the in-memory defaults. The code that reads the seventh line calls readLine().compareTo("1"). On a six-line file readLine returns null, so a NullPointerException lands in the catch, which calls returnNewSkin to rewrite the file with all seven lines. In returnNewSkin itself, parseInt on the null seventh line throws and syskey keeps 0. This works, but it leans on exceptions every time the flag is missing.

The fix is to write "0\n" as the seventh line when creating fresh settings, which matches syskey's default of off. I keep the null-tolerant fallbacks, because files already on devices from earlier installs may still lack the line. I also reword the comments so they no longer claim fresh files have six lines.

Around line 750 a loop writes lines through lout, and the writer is never closed before the try block ends. I'm adding lout.close() after the loop so the data is flushed and the file handle is released. The close sits inside the try, so if writing fails the writer still isn't closed, but the catch does handle the error.

A test should check that a fresh install produces seven lines, ending in "0", and that syskey stays false. It should also check that a six-line file still upgrades cleanly, and that the file written by the loop is complete after it runs.